The camera-follow logic no longer fits the events it reads. The global events holder now hands out player-creation entries as slot-based player objects, and kill events now report a killer id and a victim id. The dispatcher still expects the old creation event type and the old kill-event fields, so it breaks instead of following anyone. It should again follow the victim after the local player kills someone, and switch to the local player when that player is created. This keeps spectating and respawn camera behaviour working.

Today the dispatcher scans the kill events for the first one where the current index equals the shooter index and the shooter is not the victim. It then sets targetIndex to the victim index. Next it scans getCreatePlayerEvents(), casting each entry to PlayerCreatedEvent and matching on getPlayerId(). If it finds a match, it looks that id up in the players map, clears targetIndex to -1 and points the camera at that player. EventProcessor now treats the same creation list as holding player.Player entries. So the old cast is wrong for what the list holds, and the shooter and victim accessors no longer match KillEvent either.

I am keeping the control flow as it is and only moving to the current shapes. Kill matching will use getKillerId() and getVictimId(). Creation matching will cast to player.Player and read getSlot(), both for the match and for the lookup in the players map. I could wrap the new entries back into the old creation event, but that only keeps a type nothing else produces. game.entity.Player is already imported for the map entries, so I will write the creation type fully qualified instead of renaming either one. The PlayerCreatedEvent import goes away.

The behaviour should stay the same. Self-kills are still ignored, only the first matching kill or creation counts, and a creation in the same tick still overrides the victim target. A slot with no entry in the players map still leaves the camera alone. Other readers of the old creation type or the old kill accessors still need a look. A test should cover these cases: a kill by the current index sets the victim as target, a self-kill does nothing, and a creation for the current slot resets targetIndex and focuses the camera.